Several names in the camera and exposure-meter code say something other than what they hold. The controller's image processor is called cameraSession, its frame writer is called settings, and some locals are named orientation or shotToTilt when they hold the hardware level or the sensor orientation. Comments have to explain each mismatch. The names should match what they hold, so that the code reads correctly without those explanatory comments.

Right now CameraController keeps its ImageProcessor in a field called cameraSession. The click listener's legacy/compat branch reads that field and wraps it in ImageProcessCoroutine, and ImageAvailableListener reads it when a frame arrives. Next to captureSession and cameraDevice, the name wrongly suggests a capture session. The same problem shows up elsewhere. The FrameWriter is stored as settings. In the characteristics report, a local named orientation holds INFO_SUPPORTED_HARDWARE_LEVEL, and shotToTilt holds SENSOR_ORIENTATION. Those locals need comments to explain them. The click listener uses z and z2 for isLegacyHardware and useCompatSettings, and its header comment refers to a helper as "g".

I'll rename these things and leave behaviour alone. The field becomes imageProcessor and the writer becomes frameWriter, and the locals get names that describe their contents. The reported keys stay the same, for example cameraLevel. Because the fields are public, I have to update every reader: the click listener, ImageAvailableListener, and the Kotlin CameraTest, which reads and assigns these fields directly. Other readers probably exist, so I still need to search the whole project for them. Once the names are right, the comments that explained the mismatches can go or be shortened. The existing tests should pin things down. One swaps in a processor nothing reads from and checks that the frame stays queued. The other checks that pause nulls imageProcessor, captureSession, cameraDevice and imageReader. Both should pass unchanged apart from the new names.